The main screen of the card-reader demo has two problems. If the amount field is empty or holds something that is not a number, tapping the swipe, encrypted-swipe or EMV purchase button crashes the app instead of telling the user the amount is wrong. The other problem appears when a button is used more than once: results arrive over local broadcasts, and the second operation shows its toast and runs its handling twice, then three times, and so on. Each reader operation's result should be handled exactly once, and a bad amount should produce a short message instead of a crash.

Three click listeners in MainActivity read the amount field and convert it on the spot. Two use Double.valueOf and pass the value to leeBanda or leeBandaCrypto. The EMV one uses Float.parseFloat and passes the value to cobraEMV. An empty or malformed field throws NumberFormatException inside onClick. Nothing catches it, so the activity dies. That is the crash.

The repeated handling has a different cause. Each operation calls lbmDest.registerReceiver with a fresh anonymous BroadcastReceiver, and nothing ever unregisters it. The receivers cover the swipe result, the MSRE result, the EMV result and the two confirmation paths. After one swipe the first receiver is still registered, so a second swipe reaches both the old and the new receiver. That shows the "Hola …" toast twice and sets Global.swipedCard twice. The EMV receivers probably pile up the same way and can repeat downstream work, such as going online or confirming, which matters more than a duplicate toast.

For the amount, I'll wrap each conversion and its call in a try/catch for NumberFormatException and show a Toast reading "Invalid amount format!". I could check the field text first, but parsing is the real test of validity, and catching the exception covers empty strings, stray characters and the like in one place. I'm leaving the Double versus Float difference alone, since changing the numeric type isn't part of this task.

For the receivers, the code suggests two approaches. One keeps a field per receiver and unregisters it before registering a new one. The simpler one has each receiver unregister itself at the top of onReceive, calling LocalBroadcastManager.getInstance(MainActivity.this).unregisterReceiver(this). Each registration already stands for a single pending reply, so a one-shot receiver fits. It also avoids new fields and needs no change to the registering code. It has to come first in onReceive, before the Global flag checks. Otherwise an early branch could skip it and leave the receiver registered.

One edge case remains. If a reply never arrives, that receiver stays registered until the next broadcast of the same action, which it will then take and handle. That matches the old behaviour for that case and isn't made worse. I'm not adding unregistration in onDestroy in this pass. Whether lbmDest is the same LocalBroadcastManager instance that getInstance(MainActivity.this) returns still needs a look. The per-process singleton suggests it is, but I'll confirm before relying on it. The network call in SecondaryActivity is also being moved off the main thread, but that change is separate.

Tests should pin down both behaviours. For the swipe: after one completed read, record the toast count, swipe again, wait for a new toast, let the looper idle, and assert the count rose by exactly one. That shows the first receiver is gone. For the EMV purchase: clear the amount field, click, and assert the latest toast is "Invalid amount format!" with no crash. Then set a valid amount and check that the purchase still completes and confirms, so the guard doesn't get in the way of the normal path.